The horizontal scroll bar has three problems. XML attributes are ignored when it is inflated from a layout. The thumb position can come out wrong or non-finite when the list content fits entirely in view. Attaching it to a RecyclerView a second time leaves the old scroll listener behind. All three should behave correctly.

The two-argument constructor of ScrollBar passes null instead of attrs to the three-argument one, so any attributes declared in XML are lost. The fix is to forward attrs. I leave the -1 defStyle as it is. The progress calculation divides computeHorizontalScrollOffset by range minus extent. When the content fits in the view, that difference is zero or negative. Float division by zero does not throw, so the existing catch never fires. It yields NaN or Infinity, and the thumb ends up in a strange place.

I compute the scrollable distance first and use 0 whenever it is not positive. That is clearer than relying on the exception path. In attach, calling startListening on a new RecyclerView without first calling stopListening leaves the previous one still notifying us. Calling stopListening before reassigning recyclerView fixes that. It still needs a check that stopListening tolerates a null recyclerView on the first attach. Tests should cover a non-scrollable list giving progress 0, XML attrs being applied, and re-attaching leaving exactly one active listener.